Turn-by-turn guidance shows nothing useful today. The class that carries the road ahead during navigation is an empty shell: its fields are never set, and its queries for a following turn, a speed-camera overspeed and a camera warning always answer false. Nothing can report distance to target or to the next turn, street names, the manoeuvre, the pedestrian turn, remaining time or the speed limit. The navigation screens and alerts need a real, immutable snapshot of this state that the routing engine can fill in while the user follows a route.

At present RoutingInfo is a bare holder of mutable public fields. No constructor assigns them, so every instance has null distances, null directions and zero numbers. hasNextNextTurn, isSpeedCamLimitExceeded and shouldPlayWarningSignal are hard-wired to false. Whatever reads it, the navigation UI and the routing controller's cached routing info, therefore has nothing real to show, while CarDirection, PedestrianTurnDirection and RoutingController are no longer shells.

I want one value object built in a single step by whoever computes the route state, so I am adding a constructor that takes the two Distance values, current and next street, the car direction, the optional next car direction, the pedestrian direction, total time, speed limit and the two speed-camera flags. Everything becomes final. A snapshot the controller caches and hands out should not be patched from outside, and final fields also make it clear that an instance stays as built. I keep the public field names the readers already use, so they keep compiling.

Some data simply does not exist in the engine's map data: road shields, lanes and roundabout exit numbers. I could leave those settable, but nothing would ever set them, so I fix them as final values, null for nextStreetRoadShields and lanes and 0 for exitNum, and document why. Readers then have to cope with null lanes and shields, which they probably do already since the old default was null too, though that still needs a look. An exit number of 0 fits CarDirection.isRoundAbout always returning false.

hasNextNextTurn now follows from the data: it is true exactly when nextCarDirection is non-null, and the documented rule is that the producer passes null unless a second turn comes close after the first. The two camera flags go into private fields behind the existing accessors, so callers keep using method calls and the camera logic stays with the producer. pedestrianDirection is passed in rather than derived, although PedestrianTurnDirection.of(CarDirection) is there for the producer to use.

The routing controller, or whatever the engine feeds it, must construct these objects. For tests I would pin down that each constructor argument comes back unchanged from its field or accessor, that hasNextNextTurn follows the nullness of nextCarDirection, and that lanes, shields and exitNum stay null, null and 0. A navigation test that rides along the fixed route in the new RoutingController test could also check that after the right turn distToTurn and carDirection make sense, but the unit checks come first.